A document capture result keeps only the core identity fields and the portrait validation state. The MRZ flow also needs the optional MRZ data, the check digits, the document status, the front, rear and portrait images, and the authenticity outcome. Without them these cannot reach verification or the summary.

Today CaptureResult holds the basic MRZ identity fields, the dates of birth and expiry, and a portraitValidation that defaults to NotApplicable. MrzScanPresenter has to build PersonalData, the ErrorHandler and the MRZ keys from one capture. It needs the portrait as base64, the front and rear images, and the MRZ string, but the result does not carry most of that. I am widening CaptureResult itself, because it is already the one object handed on from a capture. That is simpler than threading a second object through the flow.

I keep the class's existing style of public fields. I add the optional data line and three personal data strings. I add the check digits and document status as ints, the image strings, an auth attempt count, the DocumentAuthenticityApi.AuthenticityChecks result, and a list of document types. The list stays a raw ArrayList because its element type is not settled yet. Unset values are 0 or null, and code that reads them, such as the portraitImage mapping in the presenter, probably still needs to handle null. BaseFragment.buildFieldMap may also need a look to decide which new fields go to the eligibility check. A test should check that a fresh result keeps NotApplicable and null images. It should also check that portraitBase64 ends up in PersonalData.portraitImage.